The LED editing screen calls its reactive streams through short, unclear names: single-letter operators such as J, j, L, I, z0, e, a0 and a, and a scheduler taken from c5.b_2. Nobody can tell from reading it what the LED light-up, animation-cancel and device-list flows actually do. Across the app we are moving these call sites to the standard RxJava 2 operator and scheduler names. This screen should read the same way, so that it can be reviewed and maintained alongside the other activities, and its behavior should stay exactly as it is today.

Today EditLedActivity runs three reactive chains. cancelLedAnimation and lightLed each take the first emitted service from mRunscribeServiceSubject, turn it into an observable, connect to mDeviceAddress, then either stop the LED animation or call displayLed with the red, green and blue components of the chosen colour. Both subscribe a CustomFullObserver that only logs errors. The third chain lists user devices and keeps those whose hardware version parses and is at least SCRIBE_HW_V1_5. It collects them into a list, converts that back to an observable, observes on the scheduler from c5.b_2, and subscribes. Every operator there is an unclear one- or two-letter name.

The readable names can be recovered from usage and from the sibling files, which already use the same pattern. The first-element-then-to-observable pair matches firstElement().toObservable(). The operator taking a function that returns a stream is flatMap. The predicate operator is filter. The collect-then-convert pair is toList().toObservable(). The observer entry point is subscribe, and the c5.b_2 scheduler is AndroidSchedulers.mainThread(), as in ToolsActivity and MultiSyncActivity. I am swapping the calls for the io.reactivex API directly rather than adding a wrapper or alias layer. A wrapper would keep a second vocabulary alive and break consistency with the other activities being converted.

The semantics must be preserved exactly. firstElement yields a Maybe, so if the subject completes without a service, nothing is connected and the observer just completes. toList yields a Single, so an empty filtered list still emits one empty list on the main thread. The filter must keep dropping null versions rather than throwing. The import of c5.b_2 goes away in favour of AndroidSchedulers. Other imports that still use these odd names probably need a look across the rest of the file.

A test should pin down three things. First, that the device list contains only devices at or above V1.5, and that devices with unparseable versions are excluded. Second, that the list result is delivered on the main thread. Third, that lightLed passes 13 and 10 plus the colour components to displayLed after connecting to mDeviceAddress, and that errors in either LED chain are logged rather than surfaced.